In the long-token login flow, the resolved token (either the one passed in or the one read from local storage) sits in a single-letter variable. That variable is then used for the rate-limiter key, the request body and the throttle reset. The name says nothing, which makes this sensitive path harder to read and review. Please give it a descriptive name without changing any behaviour.

In loginByLongToken, the value `t` is whichever comes first: the explicit `token` argument if it is non-empty, otherwise `localDataSource.getLongToken()`. It then feeds four places. It builds the `RateLimiter.CommandName2` key that is removed from `RateLimiter.commands` when a token is passed explicitly. It is the key for the `rateLimiter()` check that emits `Success(RATE_LIMITER)` and returns early. It is the `token` field of `LoginByTokenRequestDto`. And it is the key whose throttle `clearThrottle()` resets after a successful login. The function already has a parameter named `token`, so a short reader-facing name like `t` is easy to confuse with it. That is the only problem here, and it is purely about readability.

I'm renaming it to `longToken`. That name matches the function name and the `getLongToken()` source, and it stays clearly distinct from the `token` parameter. I'm not folding the fallback into the parameter or reshaping the flow: every use must keep the same value and the same order. The rate-limiter key, the DTO contents, and the early return with no request all stay as they are. The variable is local, so nothing outside the function needs to change. I'll make sure every reference is renamed so none still points at the old name. Existing tests of the limiter path and the request payload should pass unchanged, and that is the check that the behaviour is preserved.